When the account login call succeeds, the repository returns an already-completed Completable through a cryptic reference (`v1.c.i0.e.a.e.a`). The same reference appears across many other files. It should instead name RxJava's empty completable directly, so readers can tell what is returned.

Today, when `it` is a successful response, `AccountRepositoryImpl` saves the token through `tokenLocalStore`, inserts an `IdHolder` through `currentUserDao`, and sets `result` to `v1.c.i0.e.a.e.a`. That is a completable that finishes at once with no error. A `ApiResponse.ClientError` becomes `Completable.error(new GenericException())`. The name tells a reader nothing, and it differs from the idiom used one branch later. I want the meaning visible without changing what the branch emits.

I could write `Completable.complete()`, which the code style around it hints at. But I will reference `CompletableEmpty.INSTANCE` directly and add its import. That is probably the exact object the old reference points to. Using it keeps behaviour identical, whereas `complete()` probably goes through the assembly hook. The same replacement is needed in the other mappers and use cases. Where the empty value is a Maybe, the counterpart is `MaybeEmpty.INSTANCE`. A test should check three things:
- A successful response completes without error after storing the token and inserting the holder.
- A client error still fails with `GenericException`.
- The success result is the same instance as `CompletableEmpty.INSTANCE`.